The DI definitions in app.di8 treat their second argument as an app-specific PageArgs and resolve their dependencies through the unclear scope.a(...) call. They should follow Koin's own definition contract, taking Koin's parameters type and resolving dependencies with the scope's standard get. That keeps them consistent with the container that invokes them.

Each of these single definitions is a Function2 over a Scope and a second argument. Right now that second argument is cast to PageArgs, null-checked, and then ignored. The dependency, here an OnboardingProgressStore that is wrapped in a TrackedStatusHandler, comes from scope.a(null, kclass, null). The container calls the definition with its own parameters object, so a cast to PageArgs probably doesn't match what actually arrives. The three-argument a call with a leading null is also unclear next to Koin's documented API.

I'll cast the second argument to ParametersHolder and still only null-check it. I'll call scope.get(kclass, null, null), putting the class first with no qualifier and no parameters, and keep the existing cast to the concrete type. Leaving the unused argument untyped was another option, but matching Koin's type keeps the checkNotNullParameter meaningful. The same edit applies to the sibling definitions in this package, and the stale PageArgs comments still need updating. A test should start the module and assert that each single resolves to the expected type.